The button-layout code in Ejercicio9, and the matching code in the Tips screens, is cluttered with double casts that do nothing. They make a simple ratio hard to read and draw lint warnings. Please tidy them up so the button positions stay exactly the same.

Ejercicio9 computes porcentaje_fin_y_imagen, the image height as a fraction of the screen height. It does this by wrapping w*porcentaje_ancho_pantalla_usado*rel_imagen in a double cast and then dividing by h. The cast does nothing as long as one of the factors is already a double. porcentaje_ancho_pantalla_usado is a fraction of the width and is multiplied by w before the int cast for fin_x, so it is almost certainly a double. Left-to-right evaluation promotes w to double at the first multiply, and dividing that double by h stays floating point. The value is the same, so the inline comment's example (inicio_y=625, fin_y=681 on 480x800) should still hold.

The one trap is integer division. If every operand were an int, the cast would be the only thing keeping the division fractional. Before I drop it, I'll check the declared types of porcentaje_ancho_pantalla_usado and rel_imagen.

The same cleanup applies to the Tips screens. In Tips5, alto and ancho take h and w through implicit widening. In Tips5, Tips9 and Tips8, the fraction expressions drop their casts in the same way.

A test should pin down the button rectangle coordinates for a known screen size, such as 480x800, before and after the cleanup.